The card model's margin and padding fallbacks mix coordinate systems. When a side is left null, the code is meant to keep the view's current value for that side. For the left and right parameters it currently reads start and end values. In right-to-left layouts this swaps the preserved values, so cards end up with mirrored or wrong spacing. Unset sides should keep the view's actual left and right values in every layout direction.

CardEpoxyModel applies `margin` and `padding` with `setMargins` and `setContentPadding`. Both of those take absolute left, top, right and bottom values. For any null side, the code falls back to the view's current value. Top and bottom already read `topMargin`, `bottomMargin`, `paddingTop` and `paddingBottom`. Left and right, though, fall back to `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` and `paddingStart`/`paddingEnd`. In LTR these match left and right, but in RTL start is the right side. A null `left` would then take the right margin and write it back as left, mirroring the spacing we meant to keep. Also, if start/end margins are set, `setMargins` on its own probably doesn't clear them, so the absolute values written could be overridden at layout time. That is worth a look, but it is beyond this fix.

The fix is to read absolute values so the fallback matches what the setter consumes. That means `leftMargin`/`rightMargin` on the layout params and `paddingLeft`/`paddingRight` on the view. Once nothing else uses `MarginLayoutParamsCompat`, its import goes. I'm choosing this over switching the setters to relative ones because the API names its parameters left and right, and callers probably pass absolute sides. A test should use an RTL view with asymmetric margins and padding, apply a model with left and right null, and assert that the left and right values are unchanged.